The click handlers in SuperRecyclerAdapter, for "see more" and the view-style toggle, are private. Tests in the same package therefore cannot call them and have to fake view clicks instead. They should be callable from package-level tests so their behaviour can be checked directly.

Right now onBindViewHolder wires the view-style button to a lambda that calls handleViewStyleToggle(position, holder, v). The "see more" click goes to handleSeeMoreClick(position, v), which calls BaseActivity.startMoreAnimeActivity with the list type of the item at that position. The toggle flips the item's orientation first, so the rebuilt layout manager and the icon pick up the new value. Both methods are private, so a test can only reach them by binding a holder and performing a click, or through reflection. Both are clumsy for logic this small.

I'm widening them to package-private, not public. Tests in the package can call them, and they stay out of the adapter's public surface. The lambdas keep working unchanged. I'm giving the other adapters' click handlers the same visibility so they are consistent. A test should pin two things. First, handleSeeMoreClick passes the list type of the item at that position. Second, handleViewStyleToggle flips that item's orientation before the layout manager and icon are rebuilt.